The web pages loaded inside the app can no longer talk to the native side on newer Android versions. Calls from page JavaScript to the bridge object, such as closing the page, setting the title, sharing, uploading images, saving the birthday form or opening another web view, silently do nothing. This breaks every H5 feature that depends on the bridge, including the load-finished and load-more signals. Page scripts should again be able to reach all of these bridge methods on current devices, with no change to how each method behaves once it is called.

WebEntity is the object the app hands to the WebView as its JavaScript bridge. It holds an Activity called context and exposes plain public methods: alert, close, image_upload, integral_back, load_end, open_window, part_collection, save, set_load_more, set_title, share_data, share_id, toad, toweb and upload. Each one routes into native code. Some finish the activity. Some start another activity or an ACTION_VIEW intent. Some drive ShareHelper. Others only act when the host is a WebViewShowActivity, WebViewActivity or NoMenuActivity.

None of these methods carries the @JavascriptInterface annotation. Apps that target API 17 or later only expose annotated methods to page script, so once the target SDK passes that line every one of these calls becomes invisible to JavaScript. That matches the symptom: the bridge object is still registered, but none of its methods can be called.

I could lower targetSdkVersion, but that gives up a lot for one bridge and is not a real option. Wrapping the bridge in a new class would also only move the annotations somewhere else. The direct fix is to import android.webkit.JavascriptInterface and annotate each public method the pages use. The method bodies stay exactly as they are, so the instanceof checks, the switch in part_collection and the order of the checks in save behave as before.

Some details need care. integral_back calls alert internally, but alert is also called from script, so it needs the annotation too. The field share is package-level state and no page script can reach it as a field, so it needs nothing. Bridge methods run on the WebView's JavaScript thread, not the UI thread. Adding the annotation changes nothing there, but it turns on paths that, on newer builds, may not have run there yet. Methods like alert, set_title, load_end and set_load_more touch UI. Those paths deserve a look to confirm they post to the UI thread or already work off it. I also need to check the other files that call addJavascriptInterface with this object, and check the build's target and compile SDK so the annotation resolves.

A test should load a page in WebViewActivity, call a few bridge methods from JavaScript and confirm each has its effect. For example, close should finish the activity, set_title should change a NoMenuActivity's title, and part_collection with an out-of-range type should still do nothing. A reflection check that every public method on WebEntity carries @JavascriptInterface would also stop a new method from being added without it.